The home fragment's view binding still looks up its views by camelCase ids such as topName1, newStore1, bindDevice1, topLin, noDataLin, checkMoreTop, topContentL…R5, teamLine, salesmanLine, refreshLayout, deviceManagement, deviceManagementUmapy, specialIndustry and placeholderUmpay. The home layout now uses snake_case ids for these views, so binding them fails and the home screen cannot come up. Each view should again resolve to the right field. Views that handle taps should still call onClick exactly once, and unbinding should still release every view and listener.

Right now the home fragment's binding fetches each required view by id. For the top-five names, new stores, bound devices and the left and right top content cells, it gets a typed TextView through findRequiredViewAsType. It does the same for topLin and noDataLin as LinearLayout, refreshLayout as SmartRefreshLayout, and teamLine and salesmanLine as plain View. All of these use camelCase R.id constants. checkMoreTop, deviceManagementUmapy, specialIndustry and deviceManagement are fetched with findRequiredView, cast, and kept in their own holder fields with a DebouncingOnClickListener that calls target.onClick. Separately, the onClickIds array covers views that have only a click handler. It already uses snake_case ids, including device_management, device_management_umapy, check_more_top and special_industry.

The problem is a mismatch between these ids and what the layout declares. The layout probably now names these views in snake_case (top_name1, new_store1, bind_device1, top_content_l2, no_data_lin, refresh_layout and so on). The camelCase constants either no longer exist or point at nothing in this hierarchy, so findRequiredView throws or the code does not compile. The fix is to point every lookup at the snake_case id and keep the field names, the casts and the error-message strings ("field 'topName1'" and so on) as they are. Code that reads target.topName1 and the other fields then does not change. Ids that already match stay as they are: tv_agentName, message, time, banner, salesman, team, top1 and line1.

Renaming alone would create a second problem. Once checkMoreTop, deviceManagementUmapy, specialIndustry and deviceManagement are looked up as check_more_top, device_management_umapy, special_industry and device_management, they resolve to the same views the onClickIds array already lists. Each of those views would get a second setOnClickListener, where the later one replaces the earlier. Each would also be held twice, once in its holder field and once in onClickViews, so unbind would clear it twice. I keep the dedicated bindings, because the fragment needs those four as typed fields. I drop the four ids from onClickIds, which leaves team_manage, transactions, message_lin, open_member, merchant_management, salesman_tab, team_tab, merchant_active and tv_more. I still need to confirm that unbind loops over onClickViews by its length and has no fixed count built into it.

The naming is not uniform across the project, so I match ids screen by screen and do not apply a global rename. The operating-center home fragment uses top_name_1 and new_store_1, with an underscore before the digit. TeamTop2Activity and AgentChartFragment go the other way, back to camelCase ids such as noDataLin, teamLine, toDay, unitTv and dayNum. Because of this, each binding has to follow its own layout file. A blind search-and-replace of camelCase to snake_case would break those screens, so I check each id in this file against the home layout before settling on it.

There are edge cases to check. teamLine and salesmanLine stay untyped View lookups, so only the id changes for them. placeholderUmpay and deviceManagementUmapy keep their existing spellings, only converted to snake_case, so they have to match the layout exactly, odd spelling included. I also need to make sure no other class still refers to the old camelCase constants for this screen, because removing them from the layout would break that class too.

A test should inflate the home fragment and bind it without any exception. It should check that each renamed field is non-null and has the expected type. A tap on checkMoreTop, deviceManagement, deviceManagementUmapy and specialIndustry should each reach onClick exactly once. After unbind, those fields and the onClickViews entries should be cleared and their listeners removed.